The WebView interception layer mishandles several kinds of main-frame loads. Non-GET requests are re-issued as plain GETs with no body, so form submissions break. Redirects whose Location header is relative are handed to the WebView unresolved and go nowhere. Every proxied response, including PDFs, images and other downloads, is forced into text/html UTF-8, which corrupts anything that is not HTML. The second request path also ignores its own request method. Requests should keep their method, redirects should land on the right absolute URL, and non-HTML content should reach the WebView unchanged.

Right now the main-frame interception builds an OkHttp GET from the WebResourceRequest's URL and User-Agent header, whatever method the page used. A WebResourceRequest gives me the method but not the body. So for POST and similar methods I have nothing correct to replay, and proxying them only mangles the request. Returning null for anything other than GET lets the WebView perform the request itself with its real body. That is better than trying to rebuild a body I cannot see.

On a 3xx the code reads "location" and posts a stop-and-reload to the main thread with that raw string. A relative Location such as a bare path becomes a broken load. I will resolve it against response.request().url() using HttpUrl.resolve. That handles relative, scheme-relative and absolute forms, and returns null for unparseable values, where I also fall back to null. The redirect response's body is never consumed, so I close it once I have the header. Reading request().url() after close is fine because it does not touch the body. The url is the final request in OkHttp's chain, which is the right base.

After that, the body is always read as a string and returned as text/html in UTF-8. That is only meant for HTML. If the body's contentType is present and its subtype is not "html", I stream it straight through. For that I use response.body().byteStream() with MIME and encoding from WebViewResponseUtils.getResponseMIME and getResponseEncoding, and the status and headers as they are. An empty message falls back to "OK", as the HTML branch already does. A missing content type still goes down the HTML path, which keeps the current behaviour for those responses. The HTML comment needs rewording, since the forced text/html now applies only to HTML.

The other path, driven by urlString and requestMethod, builds its Request without ever using requestMethod. I will pass it through with a null body. OkHttp rejects a null body for methods that require one, such as POST, so it is worth checking how callers use this path. Tests should cover: a POST main-frame request returns null; a relative redirect reloads the resolved absolute URL; a PDF or image response keeps its MIME type and bytes; HTML is still re-encoded as UTF-8 text/html.